The listing thumbnail in this composable no longer compiles. The code still holds the result of rememberPainter as an ImageState, but that call now returns a different type. The thumbnail should build again and keep drawing cropped to fill its box when an image URL is present.

Right now, when imageUrl is non-null and not blank, the code opens a replace group. It asks ComposeProtoUtils.rememberPainter for a painter for listing.thumbnailUrl, stores the result in a local typed as ImageState, and passes it to ImageComposables.image with fillMaxSize and ContentScales.crop. Elsewhere rememberPainter now returns an AsyncPainter, so the declared type no longer matches and the build breaks. The simplest fix is to retype the local as AsyncPainter. Wrapping or converting the value back into an ImageState would add a layer for no gain, since the painter is only handed straight to image.

I still need to check that ImageComposables.image accepts an AsyncPainter as its first argument. If it does not, its signature must change as well. Other callers of rememberPainter probably need the same retyping, so I should search for them. The group key, the flag arguments and the crop behaviour all stay as they are. A test should render this composable with a non-blank URL and check that the image is drawn full size with crop scaling. With a blank or null URL, it should check that this branch is skipped.